The screen-sharing view model's native bindings still declare their render-request callback as the old swigcallbacklib VoidSignalCallback. The other view-model bindings are moving to the shared common view-model signal callback type. This one should take that same callback type so callers can pass one consistent callback everywhere.

Right now IScreenSharingViewModel_RegisterForRenderRequests in this JNI class takes a long callback pointer plus a VoidSignalCallback object. The wrapper IScreenSharingViewModel.registerForRenderRequests passes through whatever callback it receives. Once the wrapper and the parallel JNI classes for session state, text recognition, recording permission, instant support and incoming calls all switch to IGenericSignalCallback from com.ixnevan.commonviewmodel.swig, this declaration becomes a mismatch. The wrapper would hand it an object of the wrong Java type, and the build breaks.

The fix is to change the import and the last parameter's type and leave everything else alone. The method name and package must stay exactly as they are, because JNI binds by name and renaming anything breaks the native link. I still need to check that the native side's JNI signature, which probably takes a jobject there, accepts the new type without a rebuild. A useful test registers an IGenericSignalCallback for render requests and checks that it fires, with the pointer and the object referring to the same callback.